Every UI test class (clubs, profile, games, event creation, events and probably others) carries its own private copy of the same "shows" helper. That helper asks whether any text view in an activity displays a given string, by checking that the list returned by AppHost.texts is non-empty. The copies are identical, and one of them differs only in spelling out android.app.Activity in full. The wanted outcome is a single shared check on the test host. Tests should call it as AppHost.shows(activity, text) and keep exactly the same behaviour, so the copies cannot drift apart and new tests do not paste the helper again.

Each test class now declares a private shows(Activity, String) that returns !AppHost.texts(activity, text).isEmpty(). The tests use it as the polling condition inside host.await, often joining two or three calls with &&. A few places also use it directly in assertTrue, for example after logout in the profile test and for "和棋" in the events test. The same three-line method sits in at least five files. That is plain duplication, and it already shows small differences, such as EventsTest qualifying the Activity type in full.

The natural home is AppHost, because texts already lives there as a static helper taking an Activity. A static shows next to it reads consistently with AppHost.click, AppHost.texts and AppHost.pullDown. I considered a shared base test class instead, but these tests hold a host field rather than inheriting anything, and the other helpers are already static on AppHost. The method does not depend on host state, so there is no reason to put it on the instance either. The body stays exactly the same, so matching rules do not change. Whatever texts counts as a match (exact or contains, visible or not) still decides the result, and I am not touching that.

In ClubsTest I delete the private method and replace every call with AppHost.shows. That covers the club search flow, the applicant approval, the member info screen and the role-change test. The lambdas passed to host.await keep their shape, so polling is unchanged. The inRow helper stays local because it is specific to list rows. The same rewrite applies to ProfileTest, GamesTest, CreateEventTest and EventsTest, and possibly to other test classes that still need a look. After removing the private methods, the Activity import in some files may become unused. ClubsTest still uses Activity in inRow, so its import stays. In the others I should check whether anything else references Activity before dropping the import, and leave it alone if unsure.

For edge cases, nothing changes semantically. A call with a text that matches nothing still returns false and lets await keep polling. Compound conditions still short-circuit the same way. I need to make sure the new AppHost.shows accepts android.app.Activity, so that subclasses like MainActivity, ClubSearchActivity and FriendInfoActivity pass without casts. It should be public static so tests in other packages can reach it, since AppHost is imported from org.garlevel.tournament.

The existing tests are the verification. They should compile with no local shows left anywhere, and every scenario should pass as before, because each await and assert now goes through the one shared method. A grep for "private boolean shows" across the test tree should come back empty. Anything that flips from pass to fail would mean the shared version diverged from the copies.